The shared dialogs on the main screen are reached through static fields on MainActivity named `offerAdapter` and `serviceAdapter`. They are dialogs, not adapters, and the names mislead anyone reading the click listeners that show them. Give them names that say they are dialogs, and update every place that uses them. What users see and how the dialogs behave should not change.

In this listener's else branch, the code reuses the shared `MainActivity.offerAdapter`. It calls `showMessage` with the "Install PEOTV GO App" title and text and sets `primaryButton` to "INSTALL". It then gives that button a listener that checks `AppUtils.isNetworkAvailable(activity)`, hides the dialog and tries the store. Without a network it does not hide the dialog. The `secondaryButton` listener only hides it. Calling a dialog object an "adapter" suggests a list or view adapter, and that makes these listeners harder to follow. The fix is to rename the field itself. I don't want to keep an alias beside it, because then two names would point at one shared object. Nothing about call order, button text or listener wiring changes, only the receiver's name.

The rename reaches every user of both fields. That includes `FonWifiClickListener`, `MainTabSelectListener`, the two broadband listeners, `AddonsDataClickListener`, and probably others, along with the declarations in MainActivity. Comments that mention `offerAdapter` by name need updating too. This listener calls `showMessage`/`hide` and `primaryButton`/`secondaryButton`, while other listeners call `show`/`dismiss` and other button names. I leave those calls untouched here. The build is the main check that no reference is missed. A UI test could also confirm that tapping this view without the app installed still shows the dialog with "INSTALL", and that the secondary button closes it.